Nothing checks that "play next" from a song's menu puts that song right after the one playing. It should do so both in the live player queue and in the saved queue on disk. Without a check, a regression in either could ship unnoticed.

The existing sheet tests cover saving to a playlist and sharing. I want one that drives the real UI path. It launches the app, plays Rain on Keys from the Quiet piano list, goes back, opens the Synth nights sheet, and picks the PlaylistInsert action from the MoreVert menu. Then it checks two things. The first is the player queue from the existing queue() helper, which should read 307, 309, 308, 311. I take 309 to probably be Summer Neon, landing directly after the playing item. The second is the persisted text in PlaylistStore.file.

For the saved file I compare the order of titles instead of the exact contents. That keeps the test from breaking on format details. Rain on Keys must come before Summer Neon, and Summer Neon before Morning Etude. That pins the insertion point in the stored queue, not only in memory. It catches a save that appends to the end or drops the insert. No production code should need to change if the feature already behaves correctly.